The player tap and progress callbacks label the same arguments differently in different places. The tap flag is called onResume, isOverlayDisplayed or isOnboarding, and the progress value is currentPositionMs or renderedChangedPercent. Readers cannot tell what is actually passed. The callbacks need one consistent, accurate set of parameter names so the intent is clear. Behaviour must stay the same.

In RecordingDetailsViewModel, onPlayerTap takes a Boolean named onResume. When it is true, the function logs "onPlayerTap, onResume" and calls onProgressChanged with the current _progress.value.progress. So the flag really means the player is currently paused and the tap should resume from the stored progress. The callback's type declarations elsewhere give that same Boolean other names: isOverlayDisplayed in the contract and its implementation, and isOnboarding in the factory, which also clashes with the real isOnboarding assisted parameter. The progress value is named currentPositionMs, even though the view model passes a progress value, and the factory calls it renderedChangedPercent.

I'm settling on isPlayerPaused, which matches the contract's existing isPlayerPaused property, and on progressPercent. The change is rename-only: lambda parameter names in Kotlin function types do not affect binding, so callers do not change. Here I only rename the lambda parameter and the branch condition, and I keep the log text as is. The PlayerIndicator colour rename goes alongside as a separate readability fix. No test should change; existing tap and resume behaviour should still pass.